The search results adapter should inflate its rows from the recent-search item layout, matching the other list adapters. It should also wire the click handler the way the binding class exposes it, so that rows still show their product and respond to taps.

Today `onCreateViewHolder` calls the generated `ProductItemBinding.inflate` directly. In `bind`, the handler is assigned with Kotlin property syntax (`clickHandler = clickListener`) next to `setProduct(item)`. The other adapters are moving to `DataBindingUtil.inflate` with an explicit id from `LayoutIds`, so I do the same here with `LayoutIds.cheg_sl_recent_search_item`. The generic return type is inferred from the `SearchViewHolder` constructor parameter, so the holder class does not need to change. Property assignment only works when Kotlin sees a getter and setter pair. I call `setClickHandler` explicitly, which is consistent with `setProduct` and does not depend on that.

The main risk is at runtime. If that layout does not produce the binding type `SearchViewHolder` expects, the inflate call fails with a cast error instead of a compile error, so I need to check the layout's data variables. A test should inflate a row, bind an item and confirm the product renders. It should also confirm that a click reaches the listener after `executePendingBindings`.